The linked-person behaviour no longer fits the code around it. It still takes the old PersonInstance record. It also reads a unit order's grid cell through gridX/gridY, looks up catalog bundles with getById, and reports payouts through logEvent. Person handling elsewhere, such as CommandQueue.createPerson and the wander behaviour, now works with PersonEntity2 and the current accessor names. As a result this behaviour cannot be created from the person records the rest of the game passes around. It should accept those records and use the current APIs, while linking, following, payout and analytics reporting behave exactly as before.

Today LinkedBehavior is built from a PersonInstance through createLinked and init. It reads person.inMovieSetId to find the ArmyUnit the person belongs to, and if there is none it falls back to a random free tile. The mover is built from the catalog bundle for person.personId. The behaviour then follows the linked unit's order cell in update and refreshTarget. On a payout it spawns coins, diamonds and fame, and it logs analytics events 13 and 14 when the coin or fame payout is positive. None of that logic needs to change. What has moved is the vocabulary it is written in: the person record type, the order's grid fields, the bundle lookup and the analytics call.

The cause is that the person type used across the game is now PersonEntity2. CommandQueue.createPerson already takes it, and WanderBehavior is moving to it in the same step. Keeping PersonInstance here would mean converting at every call site, or keeping two parallel person types alive, and that is exactly the drift I want to remove. So I switch the import and both signatures, createLinked and init, to PersonEntity2. The rest of the file only touches person through fields like personId, inMovieSetId and vipPayoutReady. I still need to check that each of those exists on PersonEntity2 with the same meaning.

The other renames follow the same logic. Orders expose gridPosX/gridPosY, so all three places that build a target Point from an order switch over: the initial link, the merge branch in update, and refreshTarget. Catalog lookups become CatalogData.bundles.get(person.personId) in both the mover setup and the payout path. Payout reporting goes through setIntValue, with the same event indices, amounts and false flag. I am keeping these call-for-call rather than restructuring anything, so the behaviour stays easy to compare against WanderBehavior, which gets the matching edits.

The one spot that needs care is the lookup of the linked unit. WorldManager.findById(...) is currently passed through Casts.safeCast, and I am moving it to Casts.cast. The next line relies on a null result: a null linked sends the person wandering and resets positive ids to -1. That covers a stale id, an id that now names something other than an ArmyUnit, and a missing object. Before committing to Casts.cast I have to confirm it returns null for both a null argument and a mismatched type rather than throwing. If it throws, a saved person pointing at a deleted or different object would crash on load, and I would need a type check first.

Beyond this file, every caller of createLinked and init has to pass a PersonEntity2. CommandQueue.updatePerson, which is called in the payout path, has to accept that type too. I should also look at how ArmyUnit.isMerging and linked are cleared, since those paths carry the person through unchanged. The other changed files and the ones still to change probably cover most of this, but the callers still need a look.

A test should pin down four things. A person whose inMovieSetId names a live ArmyUnit targets that unit's gridPosX/gridPosY cell. A person whose id finds nothing, or finds a non-ArmyUnit, falls back to a free tile without throwing. refreshTarget moves only for the linked unit. A payout spawns the bundle's coins, diamonds and fame, clears vipPayoutReady, and sends setIntValue for events 13 and 14 only when the matching amount is above zero.